Activities reach the dependency graph through differently named accessors: `component`, `component()` and `appComponent()`. They also register lifecycle handlers through differently named collections. Each screen uses its own spelling, which makes the code hard to read and easy to get wrong. Every activity should use one consistent name for each, so screens follow a single pattern.

In this activity, onCreate injects through the application's `component` property. It then registers `ActivityAwareHandler(this)` and `ActionItem(presenter)` into `actionItems`. The other activities do the same job through `component()`, `appComponent()`, `actionItems()`, `activityLifecycleMembers()`, `lifecycleDelegates()` and `lifecycleCallbacks`. The graph and the registry are the same everywhere; only the names differ. I am settling on `applicationComponent` for the graph and `lifecycleHandlers` for the registry, and every activity moves to them in the same pass. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Only the names change here, not the ordering. Injection still happens before `presenter.attach`, and the handlers are still added after attach, so the comments stay accurate. `TunedApplication` and `BaseActivity` probably need the renamed members, and the old ones need removing. Any activity I miss should then fail to compile rather than drift. A test can check that after onCreate the registry holds both handlers and that they receive lifecycle callbacks.